Host export reporting is wrong when VLUNs involve sets. A volume exported to a host set shows up for none of the set's member hosts, so those hosts look as if they have nothing exported. Separately, when a volume set is exported, the per-volume bookkeeping collapses every member volume under the set's name, so distinct member volumes cannot be told apart. The host-to-export map should list a host-set export under every member host. Member volumes of an exported volume set should each be tracked under their own name, so per-host and per-volume export views are accurate.

In _getHostExportMapsRaw the code loads hosts, volumes, template VLUNs and volume sets, then walks the template VLUNs. For each one it checks TPDObjectSet.isObjectSet on the host name and only adds the export when the name is a plain host. A template VLUN whose host is a host set falls through and is dropped. The same thing happens in the active-VLUN branch: only the non-set host case calls addToObjectMap. Further up, in the code that expands a volume set into its member TPDVolume objects, volKey is taken from volumeOrSetObject.getName(). That is the set's name, so every member writes to the same key and later members overwrite or merge into earlier ones.

The volume key fix is small. The member volume is already in hand, so I key on volume.getName(). The comment above it says the set name is shared by every member, which is exactly the problem, so the comment changes too. The "name|ID" active key built next to it is probably derived from volKey. It should become per-volume as well, but I need to check how it is assembled.

For host sets, the template path needs set membership, and nothing loads host sets yet. I fetch them with setManager.getObjectSets(TPDObjectSetType.HOST) inside the same try block, so a TPDException is still wrapped in a BaseException. I then build an array-and-name map with TPDMapUtil.makeArrayAndNameMap, in the same shape as hostMap. For a set-named host I strip the prefix with TPDObjectSet.removePrefix, look up the set by array UID, and add the export for every member host. A missing set, or one whose getMemberCount() is 0, adds nothing. A member name that does not resolve in hostMap gives a null host. I still need to confirm that addToObjectMap tolerates null, because the existing non-set path already passes the lookup result straight in.

In the active branch I don't expand the template's host set. The active VLUN itself already names the concrete member host it was created for. So I look that host up using activeVlun.getArrayUID() and activeVlun.getHostName() and add it there. This reflects the hosts that actually have the active VLUN, not the set's current membership. Because the map values are sets, one host reached through several active VLUNs still keeps a single entry.

Tests should cover several cases. A template VLUN exported to a host set with two members should appear under both hosts. An empty or unknown host set should add nothing and not throw. An active VLUN from a host-set template should be attributed to its own host only. A volume set with two members should yield two distinct volume keys rather than one shared key. The existing plain-host, plain-volume cases should produce the same results as before.